The filter label view can crash when it is asked to show itself without an animation. Both display paths hand the animation straight to the view even when it is null. The label should still appear and auto-hide after the usual delay, just without any motion.

Both show methods in FilterTextView do the same things in order. They call clearAnimation to stop any slide or fade still running, set the view VISIBLE, and call startAnimation. Then they restart the hide timer by removing hideRunnable and posting it again with an 800 ms delay. Nothing checks the animation before startAnimation, so a null animation reaches the framework. That probably fails there, and if it does, the hide timer is never rescheduled. I'm treating null as a valid request meaning "show instantly."

The fix is a null check around startAnimation in both methods. I'm not adding a default animation, because callers passing null probably want no motion at all. Keeping clearAnimation unconditional still cancels an earlier animation when the new call has none. A test should call each method with a null animation and confirm three things: nothing throws, the view becomes VISIBLE, and after 800 ms the hide runnable has run.